When history track playback is paused, the progress bar and the map marker disagree: the bar reports a step that is already one beyond the point the marker was animating toward. Pausing should leave the progress bar on the step whose move the marker actually made, so that the position a user reads off the bar matches what the map shows.

In the GpsTrackPlayer run loop, each step posts a callback to the handler with curGpsData, and with nextGpsData when there is a following point. That callback reads mIndex only when it runs on the main thread. By then the loop has already done mIndex++, so every callback reports the next step's index while carrying this step's points. The seek bar therefore runs one ahead of the marker, and a pause freezes that mismatch. The fix is to capture mIndex in a local index before posting and pass that to both callbacks. It does not work to move the increment ahead of the post, because the loop's end check and list access depend on the current ordering. start() has a similar hazard: it resets mIndex = 0 only after starting the new thread, so the thread may read a stale index first. I move the reset ahead of the start. The end-of-play post also dereferences mGpsCallBack without a guard, so I check it for null there.

The test reports two fixes, which probably interpolate into ten points 0.0001 apart. It waits for progress to reach at least 1, pauses with iv_play, and idles the main looper. It then asserts that the marker latitude equals the converted coordinate offset by (step + 2) * 0.0001 from the first fix, within 1e-6.